StateAddressFormat in package app builds its field list from option and label types under short names (FieldOptions, FieldLabel). Those names no longer match the shared address-field types in package o. StateAddressFormat should build the same fields from those shared types so that it compiles and stays consistent with the other address formats.

getFields in StateAddressFormat returns four fields: AddressLine1 (flag true), AddressLine2 (flag false), Locality (flag true) with a City label, and AdministrativeArea (flag false) with an Island label. Both labelled fields pass false, null, 2, null as the other option arguments. The options and labels go through FieldOptions and FieldLabel. The other formats being moved over, such as the Russian, Colombian, Philippine and Niue ones, use AddressFieldOptions and AddressFieldLabel from package o, so this class falls out of step. Since it lives in app, it also needs explicit imports of AddressField, AddressFieldType, AddressFieldOptions and AddressFieldLabel from o.

I'll only swap the type names and add the imports. Every flag, label value, the 2, the nulls and the field order stay as they are; any behaviour change belongs in separate work. AddressFieldLabel probably has an Island constant, but I still need to check that. A test should assert the field types, flags and labels in their current order.